The basket opportunity list can crash when a product has no price and the Casper API flag is off, because the zero-price check reads a null price. Rows hidden once can also stay hidden after being recycled for another product. Products should show or hide correctly, without crashing.

In the bind logic, the hide condition is "Casper API active and price is null" OR "price == 0". Since getPrice() returns a boxed value that can be null, the second comparison unboxes it. With the flag off and a null price, that throws. The old-price check has the same problem: it calls product.getPrice().equals(...), which throws on a null price once oldPrice is positive. There is also a recycling bug. The code sets GONE but never restores VISIBLE, so a reused holder keeps the previous product's hidden state.

I'm guarding the zero check with a null check, so a null price only hides the row when the flag is on. I'm adding an else branch that sets the row back to VISIBLE. For the old-price comparison I'm using Objects.equals, which handles null and still compares values. I need to confirm java.util.Objects is imported. Tests should cover a null price with the flag on and with it off, a zero price, and a holder rebound from a hidden product to a visible one.